EZVIZ cameras are only half supported on the security tab. The "add camera" menu offers only the Jiwei and Keeper types, so there is no way to add an EZVIZ camera from there. An EZVIZ camera that is already on the list does nothing when the user picks live view or the recording list. Users should be able to add an EZVIZ camera from the same menu and open its live picture and playback from the camera's options, just like the other camera types.

In SecurityFragment the add-camera button opens a BottomOptionDialog listing R.string.jiwei_camera and R.string.keeper_camera, and each choice starts that vendor's add flow. The per-camera options work differently. The recording-list branch is wrapped in `if (camera.cam_type != "ezviz")` with no else, and the live-view branch appears to be guarded the same way. Choosing either option on an EZVIZ camera therefore falls through silently. That is the bug a user sees.

The fix has three parts. First, I add R.string.ezviz_camera as a third dialog entry that starts EZVizAddCameraActivity. That string resource has to exist, which needs a check. Second, I give the live-view guard an else branch that starts EZVizCameraRealPlayActivity. Third, I give the recording guard an else branch that starts EZVizPlayBackActivity.

The fragment only has the camera record, meaning cam_id, cam_name, sys_id and cam_pwd. It has no EZVIZ SDK device object, so I can't go through EZVizSelectChannelActivity, which works from a device info extra. For live view I build an EZCameraInfo with deviceSerial set to cam_id, cameraNo set to 1 and cameraName set to cam_name. I pass it under "com.videogo.EXTRA_CAMERA_INFO", the key the real-play screen already reads. Hardcoding channel 1 covers single-lens devices. A multi-channel device would only show its first channel from here, and I accept that for now.

For playback I pass "queryDate" as DateTimeUtil.getNow(), plus "serial" (cam_id), "id" (sys_id), "name" and "password" (cam_pwd). The playback screen needs to work from the serial when no camera info extra is present. That is also why the select-channel path is gaining a "serial" extra, so both entry points hand over the same key. How EZVizPlayBackActivity reads these keys still needs a look.

A test should check four things. The add dialog shows three options. Picking the EZVIZ option starts EZVizAddCameraActivity. For a camera with cam_type "ezviz", live view starts EZVizCameraRealPlayActivity with a camera info whose serial equals cam_id and whose channel is 1. The recording option starts EZVizPlayBackActivity with "serial" equal to cam_id and a "queryDate" present. It should also check that non-EZVIZ cameras keep their existing paths.